Items like the netherite ingot, netherfood and the obsidian tools are reached through a field named `block` on their mod element classes. It reads as if they were blocks, which confuses readers and tests. Item elements should expose their item under a name that says it is an item, while real blocks keep `block`.

Right now every MCreator element stores its registered object in a static field called `block`, even when that object is an `Item`. So the example code casts `MCreatorNetherfood.block` to `ItemFood`, casts `MCreatorObsidiansword.block` to `ItemSword`, and builds an `ItemStack` from it. Smelting registration and `getDrops` refer to `MCreatorNetheriteingot.block` in the same way. I want item elements to hold their object in an `item` field. Genuine blocks such as `MCreatorNetherite` and `MCreatorNetheriteblock` keep `block`. An alias that keeps both names would leave the confusing one in use. Because this is a rename, every reference to the old field has to move: the example, the smelting element, the block's drop code, the tests, and probably the element classes themselves, which still need checking.

Nothing should behave differently. Eating netherfood, breaking a block with the sword, the ingot drops and smelting all stay the same. The existing tests already cover the observable values: harvest levels, nine ingots dropped, one ingot from smelting with 10 experience, a food level of 4, and 1200 ticks of fire resistance. They only need to read `.item`. If anything still refers to `.block` on an item element, compilation fails, which catches it.